The sheet list and filter chip renderers in ScreenLambda cast their receivers to opaque scope types and call static helpers with unexplained arguments to get a weighted spacer and an item-placement modifier. Nobody can tell from reading them what the layout does, and the calls break whenever those helper names shift. Rewrite both spots in terms of the public Compose scope APIs, keeping the same layout behaviour, so the code is readable and stable.

At present `renderSheetList` casts the receiver to `Y.A_2`, which the comment calls the scope the spacer is weighted in. It then calls `Y.A_2.a(scope, fillSpace, 1.0f)` to build the modifier for the trailing spacer passed to `d_2.g`. `renderFilterItem` does something similar: it casts to `a0.c_2` and calls `a0.c_2.a(scope, Modifier.Companion, 7)` for each chip. Judging by the comments and usage, the first is probably `ColumnScope.weight` and the second is probably `LazyItemScope.animateItem`, where the trailing 7 looks like a defaults mask that leaves every animation spec at its default. I want to cast to `androidx.compose.foundation.layout.ColumnScope` and `androidx.compose.foundation.lazy.LazyItemScope` and call `weight(1.0f)` and `animateItem()` inside `with(scope)`. That relies on the real member extensions rather than the opaque static helpers, and it keeps the receiver flowing through the lambda signature.

The risky part is the mapping. If the mask 7 does not mean "all defaults", then calling `animateItem()` with no arguments changes how items animate. I also need to check that `weight`'s `fill` argument defaults to the same value the helper used. Other call sites of these helpers probably need the same treatment. It's worth a look that `Y.A_2` and `a0.c_2` really are those interfaces, because otherwise the casts will throw at runtime. A test should render the sheet to pin down that the spacer takes the remaining height. It should also check that the filter chips still appear, toggle through `third`, and animate placement without a cast failure.